When MainActivity is destroyed, for example when a rotation rebuilds it, the GPS status listener it registered stays on the LocationManager. Each rebuild leaves one more listener behind, so old screens keep getting events and leak. Only the live screen should stay registered.

Right now gestionGPSStatus hands an anonymous GpsStatus.Listener straight to locationManager.addGpsStatusListener and keeps no reference to it. Nothing ever removes it. Every time the activity is recreated, such as on a rotation, a fresh listener is added and the old one stays. The old one still points at a dead activity and still reacts to GPS events. I'll store the listener in a field as it is created, so the same object is available later. I'll override onDestroy to call removeGpsStatusListener with that field, and keep the existing onCreate logic as it is.

Tests run through the shadow LocationManager. It needs to support removeGpsStatusListener, map each listener to its GNSS callback so that callback can be unregistered, and report the listeners it holds. The GPS test should build the activity with a controller, call recreate, and assert that exactly one status listener remains.